Holding the cue or review key only moves the position 30 seconds, six 5-second steps, before stopping, even if the key is still held. Seeking should continue for as long as the key is held and stop when it is released, the way a deck's FF/REW works.

At present SeekRepeatJob runs a fixed repeat of six iterations. Each one marks user activity, reads the current track and steps the position 5 s forward or back, with the FF/REW label shown while the job runs and cleared when it ends or is cancelled. Holding a key only keeps seeking if repeated presses or knob turns keep cancelling and restarting the job. A steady hold gives one run and then stops. I'm swapping the count for an endless loop so the job ends only when cancelled, or through the existing early return when there is no current track.

The cancellation has to come from the key's release, probably through cancelCanvasModeSwitch. I still need to check that the release path actually cancels this job, because otherwise seeking would never stop. The try block already clears the label on cancellation. I also need to check that the loop's delay stays a suspension point so cancellation takes effect. A test should check that seeking continues past six steps while the key is held, stops on release, and clears the label.